The consent-item adapter behind the privacy manager screen is hard to work on because its field, constructor and setter names say something other than what the values are. What is called a policy URL and an owner name are really the regular and semi-bold font names. The "theme id" is the details-type code (96–99). The "vendors" and "purposes" flags and two opaque flags really control the consent and legitimate-interest toggles. I want these names to match what the values mean, with no change in behaviour, so that the next change to this screen does not wire up the wrong toggle.

Today ConsentItemAdapter takes a long positional constructor and keeps private fields named themeId, policyUrl, ownerName, showLegitimate, showVendors, vendorsEnabled, purposesEnabled, flagT and flagU. I check how each one is used in onBindViewHolder. policyUrl goes to GroupNameBinder, VendorBinder and PurposeExplanationBinder, and VendorBinder treats that argument as fontName, so it is a font name. ownerName goes wherever a heavier typeface is wanted, such as the expand row. themeId is passed into PurposeBinder and VendorBinder; both compare it against 97, and VendorBinder also against 99. The fragment uses the same value to switch between the 96/98, 97 and 99 branches, so it is the details type, not a theme.

The Boolean group is the part most likely to cause bugs. PurposeBinder.bind receives showLegitimate in the showConsent slot and showVendors in the showLegInt slot. The adapter's names are therefore effectively crossed relative to what the binder does with them. vendorsEnabled and purposesEnabled feed the consent and legitimate-interest checked states. flagT and flagU sit where the binder decides whether to show a switch or the "always on" label. The public setters have the same problem: setVendorsEnabled actually sets the consent-checked state, and setPurposesEnabled sets the legitimate-interest one. Anyone reading the fragment's calls would guess wrong about which switch they touch.

I want to rename rather than restructure. I could bundle the Booleans into a small config object or move to named arguments at the call site. But the aim here is to make the code say what it does without changing behaviour. Keeping the positional order of both the constructor and the PurposeBinder call means each value still lands exactly where it lands today. So the new names are regularFontName, semiBoldFontName, detailsType, showConsent, showLegInt, consentChecked, legIntChecked, consentAlwaysOn and legIntAlwaysOn. The setters become setConsentChecked and setLegIntChecked. Restructuring can follow later once the names are trustworthy.

The main risk is that every renamed parameter in a group shares a type: two String? and six Boolean. The compiler will not catch a swap. I have to check each position against the old one rather than trust that it still compiles. In particular, showConsent must take the slot showLegitimate had, and showLegInt the slot showVendors had. The reservedId parameter stays accepted and unused, as its comment says.

The same confusion reaches beyond this file, so the surrounding code changes with it. In PrivacyManagerFragment, stackCount becomes detailsType, and purposes and legitim become showConsent and showLegInt. PurposeBinder's purposeId parameter and VendorBinder's id parameter are really the details type, so both become detailsType. Because the setters are renamed, every caller of setVendorsEnabled and setPurposesEnabled has to move to the new names. I still need to search the project for those calls and for any other place that constructs the adapter positionally, to confirm the arguments are passed in the order the new names imply.

Nothing should behave differently, so a test should lock in the current wiring rather than new logic. It should build the adapter with distinct values for each Boolean and check that the consent switch reflects consentChecked and the legitimate-interest switch reflects legIntChecked. It should also check that the always-on flags show the label instead of the switch. Finally, with detailsType 97 the consent label is hidden, and with 97 or 99 the vendor status text is empty.